Searching companies by turnover or creation date from the search control finds nothing. A turnover like 2.2 never matches the stored value. A creation date never matches either, because the control supplies only a date and the stored timestamp also has a time of day. Searching on these fields should find the matching rows, and a test should show that it does.

In AbstractTable, each additional constraint becomes a column comparison such as column=? with the constraint's value bound, wrapped in % signs for LIKE. A Float value is probably bound in a way that compares by its decimal text, and 2.2 as that text differs from the nearest-float value the column actually holds. So an equality search on turnover misses. A Timestamp built from a date alone has a midnight time, so column=? against a creationdate that carries a time of day never matches. My fix converts the value before the relation switch. For a Timestamp I wrap the column in DATE(...) and bind a java.sql.Date. For a Float I bind its doubleValue, which is exactly the float's value. Every relation branch then uses the adjusted column name, so <, >, <> and LIKE on a timestamp compare dates too. Changing how the column is stored would be broader, and this keeps the comparison where the constraint is built.

For the test, I change company B's turnover to 2.2f so that it is not exactly representable. I then search with turnover equal to 2.2f AND creationdate equal to today's date, parsed back through Utility.dateOnlyFormatter, and expect only b. The date check probably assumes the row is inserted on the same day the test builds its date.